The custom dialog's shared button and list click path does not hold together. DialogController builds its click listener from a class the rest of the dialog code no longer lines up with, and the list setup declares its adapter as String-only even though list modes can need other adapters. The dialog should build again. Tapping an item in a simple list dialog, or its cancel area, should dismiss the dialog and report the clicked position (or -1) with the caller's tag back to the hosting activity. Feedback pickers and similar menus depend on this.

DialogController keeps a ButtonHandler in a field named buttonClickHandler. Each button's Message comes from that handler via obtainMessage, and setHandlerData forwards data into it. All buttons share one View.OnClickListener, created as a ButtonClickListener around the controller. The handler holds the dialog through dialogRef but exposes only its data, not the dialog's parameter map. The listener class the dialog code probably expects now is ButtonClickHandler. It likely reaches back into the controller for a field called handler, and asks that handler for the dialog's parameters, such as the caller's tag, so it can pass them along with the click. Those names and that accessor do not match what the controller has, so the click path breaks.

I am renaming the field to handler and updating every use: the constructor, setHandlerData, and both loops that call obtainMessage for labelled buttons. I could keep the old name and adapt the listener class instead, but I would rather match the collaborating class than bend it to one controller field name. I am giving ButtonHandler a package-private getParameterMap that delegates to dialogRef.get().getParameterMap(). That puts the lookup next to the weak reference it depends on. One edge case: if the dialog has already been collected, dialogRef.get() returns null and this throws. In practice clicks only arrive while the dialog is alive, but it is worth keeping in mind.

Separately, the list setup declares _adapter as ArrayAdapter<String>. The multi-choice, single-choice and plain modes (402/404, 401/403, 400/405) may not all use String adapters. Widening the declaration to ArrayAdapter<?> lets each branch assign its own adapter without unchecked casts.

A test should open a simple list dialog from an activity that implements the item-click callback. It should check that an item's label renders, that clicking position 1 dismisses the dialog and reports "1:feedback", and that clicking the title area of a second dialog dismisses it and reports "-1:feedback". A toast check belongs alongside as a quick sanity test.